HTTP status codes are hard-coded as bare numbers such as 301, 404 and 500 across the servlets and the small HTTP server code. This makes them harder to read and to search for. The codes should be written as named constants, with no change to what clients receive.

In UrlMapperServlet the redirect branch calls response.setStatus(301) before setting the Location and Connection headers, and do404 calls sendError(404). Other classes do the same: FriendlyURLFilter, RemoteDataHandler with 504 and 500, and the custom action server with 400, 405, 404, 500 and 200. The numbers are correct. The problem is that a reader has to know or look up what each one means.

In the servlet classes I use the HttpServletResponse SC_ constants, which are already in scope there: SC_MOVED_PERMANENTLY and SC_NOT_FOUND in this file. The action-server classes work with HttpActionResponse rather than the servlet API, so they use java.net.HttpURLConnection constants instead. Those files probably need the import, though HttpAction may already have one. Every constant has the same int value as the literal it replaces, so behaviour stays identical. The existing tests should still pass unchanged. A simple check that a missed mapping still returns 404 and a redirect still returns 301 with Location set would pin that down.